The application class registers the default pull-to-refresh header and footer through types and methods with unclear names such as b.d.a.b.d.a_2, f_2, K, L and the annotation j0. Nobody can tell which refresh classes, colours or spinner style are in use, and the code cannot be safely maintained or moved to a newer version of the refresh library. Rewrite this registration against the refresh library's normal public API and standard AndroidX annotations, so it reads clearly. Pull-to-refresh must look and behave exactly as it does now.

Today the static initializer in EryicheApplication registers two anonymous creators on b.d.a.b.d.a_2. The header creator implements b.d.a.b.d.e.c_2. Its method a takes a Context and an f_2 refresh layout. It calls K on the layout with AppResources.ColorRes.refreshHeaderPrimary and refreshHeaderSecondary, then returns a new b.d.a.b.c.a_2 configured with L(b.d.a.b.d.c.c_2.a). The footer creator implements b.d.a.b.d.e.b_2 and returns a new b.d.a.b.b.a_2 configured the same way. Every parameter and return value is marked @j0. From the shapes, these are most likely the refresh layout class, the header and footer creator interfaces, setPrimaryColorsId, a classic header and footer, and setSpinnerStyle with one spinner constant. None of that is visible from the names, and that is the whole problem.

I'll write the same logic against SmartRefreshLayout, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. The creators will override createRefreshHeader and createRefreshFooter, take a RefreshLayout, and return ClassicsHeader and ClassicsFooter. The layout colours will be set with setPrimaryColorsId. The unclear annotation becomes androidx.annotation.NonNull. I'll keep the static block rather than moving it into onCreate. Its comment says it runs once at class load, before onCreate, so the defaults exist before any layout is inflated, and that timing still matters.

The edge case I care about most is behaviour. I read b.d.a.b.d.c.c_2.a as SpinnerStyle.Translate, but it could be another constant such as FixedBehind or Scale. I need to check the spinner style against the current animation before settling on Translate. The footer currently sets no primary colours, and it should stay that way. The header should keep both colour resource ids in the same order. Build configuration still needs a look: the header, footer and kernel artifacts under com.scwang.smart.refresh must be on the classpath at a version that has these exact method names, or this will not compile. Any other call sites still using the old b.d.a.b types will probably need the same treatment.

A test should pin down three things. A SmartRefreshLayout inflated inside the app gets a ClassicsHeader and a ClassicsFooter by default. Both use the Translate spinner style. The header's layout receives the two AppResources colours in order.